The bike detail screen, and several other screens (bug report, nickname edit, information list, web page, scan, consumption history, identity check, recharge), do not build. Their view-binding and click annotations name no view, and they call title bar, unlocker, presenter-binding and debug-flag members under names that disagree with each other. I want every one of these screens to build and work again: each field bound to its real layout view, each button wired to its handler, the back button on the title bar working, and the bike unlocker still released when the detail screen closes.

Right now BikeDetailActivity marks thirteen fields with a bare @BindView and two methods with a bare @OnClick. ButterKnife needs a view id for each of these, so as written there is nothing for it to bind or listen to. The same screen calls titleBar.withActivity(this) and bluetoothUnlocker.release() in onDestroy. The other activities each use a different name for the title bar call: setListener, bindActivity, attachActivity and withActivity all appear. Some screens declare @PresenterBinding with presenterClass while this one uses presenter, and WebActivity reads AppConfig.isDebug. These names cannot all be right at once, which is probably why the build breaks.

My plan is to give every annotation the id of the view it stands for, using the field or method name as the guide: R.id.resultImg through R.id.bottom, R.id.goBackBtn for gobackBtn and R.id.useBikeBtn for clickUseBike. I will check each id against the layout, since a name that looks right can still be wrong. R.id.bottom and R.id.goBackBtn are the ones I trust least. I will settle on one title bar method, setActivity, and use it on every screen instead of adding aliases in the widget. One name is easier to keep working than four. For the same reason I will use presenter as the only PresenterBinding attribute, AppConfig.debug as the only debug flag, and close() on BluetoothUnlocker. I still need to confirm that close() frees the same resources release() was meant to free, so that onDestroy still shuts the unlocker down before the countdown is cancelled.

ScanActivity is different. It binds by hand with ButterKnife.bind because BaseScanActivity does not do it, so there I only change the ids and the title bar call. In ConsumeActivity the title bar calls are chained in a different order, and that has to keep compiling, which probably means setTitle returns the title bar as setActivity does. Other files change too and should follow the same naming rules.

A test should open each screen and check that every bound field is non-null. It should also confirm that tapping goBackBtn finishes BikeDetailActivity and that useBikeBtn reaches clickUseBike. Finally, destroying the screen should close the unlocker and cancel the timer, with no late finish() afterwards.